When menu entries scroll and their rows get reused, the Comunicados entry can show a pending badge that belongs to another entry. Another entry can also keep a stale title from an earlier item. Every entry should show only its own badges and text, whichever row it lands in.

The adapter's bind method switches on the item's drawable id and configures a recycled ViewHolder for each case. For R.drawable.main_comunidados it sets the main badge from prefs.getNoticesCount(), the title and the icon colour. It deliberately leaves the pending badge alone, as its comment says. A holder that last showed an entry with a pending badge therefore keeps that badge when it is rebound to Comunicados. Further down, one case calls hideBadge() and hidePendingBadge() but never sets a title, so whatever text the holder had stays visible.

I want each case to explicitly reset every view it owns. For Comunicados that means calling holder.hidePendingBadge(). For the case with no title it means setting the title to an empty string. Both follow the same pattern the rest of the switch already uses. The sibling list adapters need the same kind of else/default resets, and other cases here probably deserve a look too. A test should bind a holder to an item with a pending badge and a title, rebind it to Comunicados and to the title-less entry, and check that the pending badge is hidden and the title is empty.